The conversation sync tasks are private to their files, so the view model and tests elsewhere in the module cannot create or exercise them. They also call the view model's merge under an older name and flag. The full sync must keep notifying data, and the other paths must not.

Today ConversationListSyncTask is a private class. Its run method first calls viewModelRef.mergeConversationsFrom(conversations, notifyImSync = true). It then collects offline user ids to look up their status, and the surrounding try swallows any throw. NewConversationTask and ConversationChangedTask follow the same pattern with the flag set to false. Because all three are private, nothing outside their own files can construct them, and a test has no way to drive them. The merge entry point on RecentContactViewModel is probably now mergeConversations with a sendData parameter, so these calls need to match that name and flag.

I make the classes internal rather than public. That opens them to the module without putting them on any wider API. For the rename, I prefer updating every call site over keeping an alias on the view model, so only one merge name remains. The key edge case is the meaning of the flag. The full sync must pass sendData = true, and the new-conversation and changed-conversation paths must pass false, so that each behaves exactly as it does now. Other callers of the old name probably exist and still need a look.

A test should check three things. The full sync merges with sendData true before it does the status lookup. The other two tasks merge with false. A throw from the merge still ends the pass quietly.